The event card crashes, or at least misbehaves, in one case. A user opens the odds tab and then moves two tabs on to the standings, which lets the pager drop the odds page. They open a team from the standings and close it. When they come back, the card's refresh updates every page the adapter ever made, including the detached odds page. That page then tries to build its menu and cells with no context. Returning should leave the card resumed and showing the event normally.

EventOddsFragment.display() builds the category menu and the odds cells straight from mEvent and needs a context to inflate views. The card's adapter still seems to push event updates to every page it has created, even one the ViewPager has let go. After a team dialog over the standings is dismissed, the card refreshes and reaches the odds fragment while it is no longer added. display() then probably fails when it asks for a context. I could have the adapter track which pages are live, but the page itself knows best whether it can draw. So display() returns early when the fragment is not added. Its state stays up to date through the listener, and it redraws when it is added again. The adapter's update path still needs a look in case other pages share the same weakness.

The existing oddsTab test is a good place to pin this down, because it already has the odds page built. I keep a handle on the card and jump the pager to the RANKING tab without smooth scroll. I get the standings fragment from the adapter and click the away team's row. Then I back out of the dialog and assert that the card is resumed and still shows the home team's name.